When the history fenshi container comes to the foreground several times in quick succession, its fenshi page should only be brought to the foreground once things settle. A repeated foreground call should restart the wait. This avoids redundant requests and keeps the behaviour predictable.

The container's onForeground probably hands off to fenshiPage after a delay posted on the main looper. What is not pinned down is what a second onForeground does while that delay is still pending. If the first post is not cancelled, the page goes to the foreground early, counted from the first call. Or two posts may fire. I want it debounced, so the latest call decides the timing. I still need to check the container to confirm it removes the pending callback before posting again.

The test should drive the main looper with Robolectric's idleFor. It calls onForeground, advances 300 ms, then calls onForeground again. After 499 more milliseconds, fenshiPage.isForeground() must still be false. After one more millisecond, it must be true. This fixes the delay at 500 ms, measured from the last call. It also catches an implementation that counts from the first call, because that one would already be true within the 499 ms window.